Tapping a cartoon in the early-education recommend list still reports its click through the home module's own event helper. Other tool screens report through the shared event tracker. This click should be reported the same way, so the old helper can be dropped from these recommend screens.

Right now CartoonItemClickListener does three things on a tap, in this order. It opens EarlyEduMediaPlayerActivity with the built id buffer and bean.getId(). It calls YbbEventHelper.postEvent with an empty event name. It then has YbbPregnancyToolDock load the CARTOON static tool with getRoleMode3() and 2. The only part I want to change is the tracking call. I'll route it through EventTracker.onEvent and keep the same event name and the same position between the activity launch and the tool load. The tracker needs a context. I'll pass PregnancyHomeApp.getContext(), which this file already imports, rather than owner.getAdapterContext(). That way the tracking call is not tied to whatever context the adapter happens to hold.

Once this is done, YbbEventHelper has no use left here and its import goes. The same holds in EducationAssistantRecommendAdapter, which is being reworked around this listener anyway. I still need to check that EventTracker resolves here without a new import, and that this two-argument onEvent form fits the tracker's current API. A test should pin down four things on an item click: the tracker is called once with the application context and the unchanged event name, the player activity still gets the joined ids and the bean id, the YbbEventHelper path is no longer taken, and loadStaticTool is still called with the same arguments.